The feed-loading code and its tests use bare HTTP status numbers (200, 500, the 400 threshold). Readers have to remember what each number means. Replace them with the named status constants so the intent is self-explanatory, without changing any behaviour.

In the fragment, the feed request checks whether conn.getResponseCode() is at least 400. If so, it reads the error stream; otherwise it reads the input stream. The comment above that check says the error body ends up in responseStr and a non-array body fails in JSONArray. In the test, the fake server's status field starts at 200, and the fallback test sets it to 500 with a "Server error" body and then back to 200. These literals are correct but unnamed. HttpURLConnection already exposes HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST, so I'll use those rather than defining local constants.

The comparison must stay >= HTTP_BAD_REQUEST, which is still 400, so the branch boundary does not move. The test class needs the java.net.HttpURLConnection import. The existing assertions are enough to confirm nothing shifted: the shown titles stay the same after the error response and after the empty array, and feedRequests ends at 3. No new test is needed.